The presenter providers in app.core, starting with the news one, still implement the project's own Provider2 and null-check through Preconditions2. They should plug into Dagger's factory contract and precondition helper, so they fit the generated graph and the homegrown duplicates can go.

NewsProvider currently implements Provider2<NewsContract.NewsPresenter>. Its get() asks FragmentConfigChangePresenterModule for provideNewsPresenter() on every call and passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() is typed as Provider2. Anything that wants a Dagger Factory can't take this class, and it relies on a local copy of Dagger's null check. I could add an adapter around Provider2, but that just adds another layer. Switching the class to implement dagger.internal.Factory with the same type argument is simpler, along with calling dagger.internal.Preconditions.checkNotNull directly.

The behaviour of get() stays the same. It still returns a fresh module result on each call, with the same null message. The return type of create() changes to Factory, so its callers probably need a look. The sibling providers (Zones, Status, Map, About, CityChooser, FilterCities, CurrentSystemStatus) get the same treatment so nothing still depends on Provider2. A test should pin down that get() returns the module's presenter without caching it, and that a null from provideNewsPresenter() throws with that message.